The payment-document checks in the ED101 verification have three problems. A failure while looking for documents with the same number is swallowed, so the user gets no warning. The same-account check throws when the payer or payee has no bank. The UIN check-digit weights are in the wrong repeating pattern, so valid identifiers are rejected. All three should report correctly.

In the ED101 verification, the duplicate-number lookup sits in a try with an empty catch. If the search throws, the user sees nothing and the document passes as if the lookup succeeded. I'll record an error through addErrorOrWarning under the same "Номер документа" field. The message will say the search failed rather than that duplicates exist. Rethrowing is not an option, because the method collects results rather than aborting. The account-equality check calls getBank().getBic() on both payer and payee without checking for null. I'll guard both getBank() calls before comparing BICs. This stays a guard, not a broader rewrite. The getPersonalAcc() chain earlier in the condition may need the same look. Note that the BICs are compared with ==, which is probably only reliable if getBic returns a primitive; that needs checking.

KodUinRate is documented as 21 weights for the digits after the key digit. Its current pattern drifts out of a clean 3,7,1 cycle. I'll make it repeat 3,7,1 throughout, still 21 entries. Tests should check that a known-valid UIN passes and that one altered digit fails. They should also cover a null payer or payee bank with equal account numbers, and a mocked lookup exception that produces the error entry.